In the name-search handler of OaServerScreenActivity, the trimmed text from et_name is held in a one-letter variable `s`, so a reader cannot tell at a glance what it holds. Give it a descriptive name. Search behaviour, including the empty-input message, must stay exactly the same.

When the user triggers search, the handler first hides the soft keyboard. It then reads et_name, trims the text and keeps it in a local called `s`. If `s` is empty it shows the "请输入姓名" toast. Otherwise it shows the progress dialog and calls engine.requestSearchNameLists with the shop id and `s`. Blank or whitespace-only input becomes empty after trimming, so it takes the toast path and sends no request. The action is consumed either way. The only problem is that `s` says nothing about what it holds.

I'll rename it to `name` at its declaration, in the length check and in the request argument. The local is used only inside this block, so nothing else needs to change, and no other identifier in the handler should be named `name`. Because logic and strings are untouched, no new test is needed. An existing check that blank input shows the toast without a request, and that non-blank input sends the trimmed value, should still pass.